In the sources screen, tapping ✕ on a numbered plug-in entry can delete the wrong slot. This happens when two slots hold the same link, or when a switched-off playlist slot has the same link. It can also fail outright when no slot matches. Removing an entry should clear exactly the slot that the button stands for.

Right now `PluginsAll.entries` walks slots 1..max from `SLOTS`. For "pl" it only takes a slot whose flag is on, reading the link from the `_link` pref; for other keys it reads the link directly. It then returns bare (name, link) pairs, so the slot number is lost. `SourcesActivity` has to recover it by searching 1..18 for the first slot whose stored link equals the entry's link. That search ignores the playlist flag, always picks the first duplicate, assumes 18 slots whatever `SLOTS` says, and throws from `first` when nothing matches.

Searching more carefully would still guess, so I'll keep the slot number from the start. A new `slots` returns a map from slot number to (name, link), built with `toMap`, which keeps insertion order. `entries` becomes its values, so other callers get the same list in the same order. Since `slots` gives an empty map for an unknown key, the `pfx.isNotEmpty()` guard in `SourcesActivity` can go, and the button clears `$pfx$i`, `_name` and `_link` for the real index. A test should cover two slots with the same link (removing the second leaves the first), a switched-off playlist slot that shares a link, and the order of `entries`.